The quota recording dialog in PlayerFragment inflates its layout as a generic data binding and then casts it to the dialog's specific binding type. That cast is an unchecked runtime step with no purpose. Please simplify it so the dialog code is clearer and type-checked when it compiles, with no change in behavior.

Right now the dialog setup calls DataBindingUtil.inflate with ViewDataBinding as the type parameter for R.layout.quota_recording_dialog. It stores the result in a variable named view and then casts it with "as QuotaRecordingDialogBinding". The name view is misleading because it holds a binding, not a View. The cast is also needless: inflate is generic over the binding type, so I can pass QuotaRecordingDialogBinding directly and get a typed binding with no cast. The rest of the dialog code already works through binding, setting lifecycleOwner and more, so nothing downstream needs to change.

After this, ViewDataBinding is probably no longer used anywhere in the file, and its import should go. I still need to check that no other use remains. The only failure case the old cast guarded against was the layout producing a different binding class. That can't happen here, because the layout and binding class are paired, so behavior stays the same. A test only has to confirm that the quota recording dialog still inflates and binds as before.